In ActivityNavigator's weex branch, the map of query parameters passed to startWeexWebView is named `hashMap`, which says nothing about what it holds. Rename it so readers see it carries the extra parameters, with behaviour left exactly as it is.

The weex branch reads the "url" query parameter. When it is non-empty, the branch copies every other non-null query parameter name into a map, skipping "url". It swallows any exception from getQueryParameter. It then overlays the caller's options with putAll and hands the map to startWeexWebView with the activity's context. The local is called `hashMap`, which names its implementation rather than its role. I'm renaming it to `params`, which matches what the surrounding comments describe: the extras minus "url", with options overriding same-named keys.

This is a pure local rename. The declared type stays Map<String, String> and the instance stays a HashMap. The filtering of "url", the ordering that lets options win, and the early return are untouched. No other file needs changing, since the variable never leaves this method. Existing tests of the weex path, if any, should pass unchanged. The only thing worth confirming is that the override behaviour still holds.